Once the remote other-service binder is connected, the app's time still does not follow the server. Server time should be synced automatically as soon as the service is bound, using the configured server URL and virtual directory, so later timestamps come from the server's clock.

Right now bindRemoteService only stores the interface in mService and then fires onReady on the initialization listener. The class comment says syncTime does nothing until the binder arrives, and nothing calls it once the binder does arrive. So the time sync never happens unless some caller remembers to do it. The binding moment is the natural trigger. I'll call service.syncTime with AppProps.singleton().getServerUrl() plus getVirtualDir(), which means importing AppProps.

The call goes after mService is assigned and before onReady, so listeners probably see synced time when they run. I'm doing it here rather than in each listener so there's one place to maintain. A RemoteException should not stop onReady from firing, so I'll catch it and print the stack trace. I'll also extend the Javadoc to mention the sync. A test should check that binding triggers syncTime with the concatenated URL, and that onReady still fires when syncTime throws.